The traffic subscriptions screen still goes through our in-house event bus wrapper and a separate job class to load its data. Other screens are moving to the standard EventBus and the updated coroutine helpers. This screen should follow the same pattern, so that errors reach the listeners that are already subscribed and loading stays consistent.

Today the view model's init block starts loading on the main context by building a LoadSubscriptionsJob around the view model and running it. When loadSubscriptions hits an exception, it maps it through ApiClient.mapToErrorResult and, only if that gives a non-null result, posts an ErrorWrapper via AppEventBus.getInstance(). Elsewhere, callers are moving off the older job and progress abstractions. The purchase handler, for example, now uses showProgressForJob and launchWithProgress with block, onFinish and context parameters. This class should be brought in line as well. I'll swap the AppEventBus import for org.greenrobot.eventbus.EventBus and post with EventBus.getDefault(). I'll also have init call a loadSubscriptionsJob() function from the coroutine launched on getMainContext(), instead of building the job object.

Behaviour must not change. On failure, subscriptions keeps its previous value, and errors are posted only when the mapping is non-null. I still need to check whether loadSubscriptionsJob already exists, probably on BaseViewModel or as an extension, or whether I have to write it. I also need to check that the ErrorWrapper subscribers register on the default EventBus and not on a separate AppEventBus instance. A test should check that a failing load posts exactly one ErrorWrapper on the default bus when the mapping is non-null, posts none when it is null, and leaves subscriptions unchanged.